After login, the app saves the password under "PARS_WORD" exactly as the user typed it, in both login paths of the login screen and in the other login fragments. Code that later reuses the saved credentials, such as the committee re-login, must hash the value again before sending it. Every login path should instead save the password already in the hashed form the server expects.

Right now the two success handlers on the login screen save the raw field text: mCe_enterprise_pwd.getText() in the personal/enterprise branch and pwd in the committee branch. The request itself probably already sends the MD5 form, so the saved value and the sent value differ. YQMessage_Activity bridges that gap by calling MD5Utils.string2MD5 on PARS_WORD before re-login. I want one form everywhere, so I'll save md5Pwd, the hash each handler probably already builds for the request. I need to confirm it is in scope in both callbacks. Personage_Fragment, Management_Fragment and Enterprise_Fragment get the same treatment with their own hashed locals. YQMessage_Activity then has to stop hashing, both when it reads PARS_WORD and in postLPLogin. Otherwise the value would be hashed twice and login would fail.

The test base that seeds preferences must save the hashed PASSWORD too. Otherwise seeded sessions no longer match what a real login writes. The login tests should check that PARS_WORD equals MD5Utils.string2MD5(PASSWORD) after every path, including the ones that don't check it today. Values saved by older builds are still raw text, and I still need to look at how those are handled on re-login.